The clear ("x") icon on our text field appears whenever the field has focus and holds text. On fields the user must not change, such as locked or read-only ones, the icon still offers to wipe the content. Callers need a way to keep it hidden regardless of text or focus.

Right now showClear(focused) rebuilds the relative compound drawables. It keeps the start, top and bottom slots as they are and puts clearDrawable in the end slot only when the field is focused and the text is not null or empty. It is called from init with false, and probably from a text watcher and a focus change listener. Nothing outside can suppress the icon. The decision depends only on focus and text.

I'll add a private boolean that defaults to true, so existing fields behave as before. I'll add it as one more condition in showClear, so every path that refreshes the icon respects it. I don't want callers removing the drawable themselves, because the next keystroke or focus change would bring it back. A public setter stores the flag and immediately reapplies showClear(hasFocus()), so switching the icon on or off takes effect at once. Other files probably start calling the setter for locked fields. Tests should check three things: with the flag off, the end drawable stays null while the field is focused and has text. Switching the flag back on while focused with text brings the icon back. The other compound drawables are preserved.